The timeline screen classes have misleading names. The all-plurks timeline is called FilterMenuScreen, the "my plurks" timeline is PlurkMainMenu, the responded timeline is WallFilterScreen, and the unread timeline is MainMenuScreen. None of these names says which timeline the class shows, so the code and the tests are hard to read and easy to get wrong. I want each timeline class named for the timeline it displays, with the tests and test helpers using the new names. Behaviour should stay exactly as it is.

Today SceneManager builds the timeline screens into fixed slots. Slot 1 holds FilterMenuScreen, which the login helper's comment calls the all-plurks timeline. Slot 6 holds PlurkMainMenu, slot 7 PrivateTimelineScreen, slot 8 WallFilterScreen and slot 9 MainMenuScreen. Each of these extends PlurkListScreen, and each adds menu items that call setSavedByte with the slot numbers of the other timelines. Reading that wiring, slot 6 is "my" timeline, 8 is responded and 9 is unread. PrivateTimelineScreen is the only one already named for what it shows. I want the other four to follow it, so they become AllTimelineScreen, MyTimelineScreen, RespondedTimelineScreen and UnreadTimelineScreen.

This is a pure rename. I am keeping the slot indices, the byte values passed to setSavedByte, and the menu images as they are, because persisted state and navigation probably depend on those numbers. Anonymous inner classes that qualify with the outer class name, such as PlurkMainMenu.this.setState(20) and the setSavedByte calls, have to follow the new names too. Each source file moves to match its class name. I also still need to check for other references elsewhere, such as instanceof checks and any reflection or string-based lookups. A simple text search should find those, since nothing seems to build these names at runtime, but I should confirm it.

The tests name these classes directly. App.login returns the all-timeline type, and StartTest, PostTest, PictureTest, UpdateTest and TimelineTest await it, with all but UpdateTest casting to it. In TimelineTest, the pick calls name each screen by class. After the rename they should read as a plain statement of the timelines: my plurks holds 1003 and 1000, private holds 1029, responded holds 1002, and unread contains 1029 but not 1002. The existing assertions already pin down that behaviour is unchanged. That covers the sizes of 20, 29 and 30 after paging, and the hasMore flag at the end of the time arrow. No new test is needed, only the updated names.